The handler that shows the home campaign popup after its drawable loads no longer matches the code it talks to. The popup builder, the campaign tracker and the home fragment each expose a different surface than this handler expects, so it no longer lines up with them. The popup should behave exactly as before: tab tips stay on while it is up, it uses the configured duration, loop count and size, and impressions and clicks are tracked. A click should still open the campaign with the entrance button's own arguments.

Today the handler builds the popup by calling setter-style functions such as setActivity, setAnchor, setDuration, setMaxSize, setOnShow, setOnClick and setOnDismiss. It assigns the result straight to fragment.campaignPopup, tracks through CampaignTracker.trackClick, and opens the campaign with fragment.openCampaign. The popup's configuration block, the tracker and the fragment probably expose different names. The block takes assignable properties (ctx, mLifecycleOwner, mAnchor, mPopupDrawable, durationMillis, repeatCount, maxSize, onShow, onClick, onDismiss). The tracker is reached through its INSTANCE. The fragment opens campaigns through jumpToCampaign and holds the popup behind getCampaignPopup and setCampaignPopup. The entrance button's CampaignClickListener already calls fragment.jumpToCampaign and needs the same INSTANCE-style tracker call, so I keep both call sites consistent.

I could add setter wrappers to the popup builder so this handler stays untouched. But the other callers already use the property style, and a second parallel API would only drift again, so I adapt the handler. maxSize wants a float array, and I convert the config's width and height with toFloat(), still width first, then height. The fragment's tabTipManager has to become internal so the handler can enable tab tips before creating the popup and disable them from onDismiss. The existing assumptions stay as they are: the activity!! relies on the earlier non-null check, and the LifecycleOwner cast still throws if the activity does not implement it.

A test should pin down several things. The popup is created and shown only when both the view and the activity are non-null. The impression is tracked on show as "entrance_pop" with the popup image URL. A click tracks with the popup image but calls jumpToCampaign with the fresh image, clicked image, link and image loop. Dismissing the popup disables the tab tips again.